Call sites of the shared `request` helper use inconsistent parameter names for the same thing. The request block, the success and failure callbacks, the loading flag and the loading text are each named several ways across screens and view models. Every caller should use one consistent set of names so the helper reads the same everywhere and is easier to maintain.

In WorkDetailActivity there are two calls to the request helper, the project lookup and the keyword lookup. Both pass the request block positionally and name their callbacks `onSuccess` and `onFailure`. In the project lookup, the failure callback dismisses loading and calls `block(0)`. In the keyword lookup, the failure callback is empty. Other callers use still other names: `block`, `service`, `source`, `request`, `onError`, `onException`, `onResponse`, `loadingMessage`, `blockingMsg`, `isLoading`. The helper is being settled on `api`, `success`, `success2`, `error`, `error2`, `showLoading`, `loadText` and `showErrorToast`, so each call site has to follow.

Here I rename `onSuccess` to `success` and `onFailure` to `error`. The positional block and `showLoading = false` stay unchanged. In the other callers shown, `error` is the throwable-style callback (it reads `it.message`) and `error2` receives the response message. Before I pick `error`, I still need to check that these failure lambdas should map to the throwable path. Behaviour has to stay the same. A compile plus a quick check that the project lookup still falls back to `block(0)` on failure should be enough.